In the splash screen activity, the field that holds the logo's entrance animation is named `fadein`, but it is loaded from the bounce animation resource. The misleading name makes the code harder to follow. The field should be named after the animation it actually holds, with no change in behaviour.

Right now `SplaceActivity` declares a private `Animation fadein`. It is assigned from `AnimationUtils.loadAnimation(getApplicationContext(), R.anim.bounce)` and passed to `images1.setAnimation`. The nearby comment already says that setAnimation starts the bounce animation. Anyone reading `fadein` would expect a fade, not a bounce. The other fields, `sliedown` and `move`, are named after their resource files, so the fix that fits the existing pattern is to rename the field to `bounce`. Changing the resource to suit the name would alter what the user sees, which is not wanted.

This is a pure rename. I update the declaration, the assignment and the `setAnimation` call, and the animation played on `images1` stays exactly the same. The field is private, so any other uses would be inside this class. I still need to search the rest of the file for remaining `fadein` references, for example in the handler code, so that it compiles. No behavioural test is needed beyond confirming that the build succeeds and the splash logo still bounces.